In the message options dialog for group chats, the copy and delete buttons are held in local variables named rel_copy and rel_delete. The prefix suggests a RelativeLayout, but they are Buttons. The names mislead readers, and the one-on-one chat screen has the same problem. Rename them so the names match their type, with no change in behaviour.

When a message is long-pressed, this activity inflates the options dialog and looks up two views. It casts them to Button and stores them as rel_copy and rel_delete. The comment explains that btn_kamera in that layout is the copy action and btn_galeri is delete. So the resource IDs already read oddly, and the rel_ prefix adds a second wrong hint: it suggests the views were once RelativeLayouts. I am renaming the locals to btn_copy and btn_delete so they match their type and the btn_ convention of the IDs.

I am not renaming the layout IDs themselves. That would touch the XML and any other screen that uses the dialog, and the comment already covers the mismatch. The rename is local to the listener setup, so the copy and delete handlers keep working exactly as they do. The same rename goes into the matching block in WindowChatActivity so both screens stay consistent. Nothing here needs a new test; a build and a quick check of copy and delete are enough.